The discovery parser keeps a map from each action name to the set of file extensions seen for it, but the field is called m_actionByExtendtion. The name misspells "extension" and states the mapping backwards, and the local used to build the comma-joined list in endDocument is named str2. Both make the code harder to read and easy to misuse. The field and that local should get names that say what they hold. Parsing behaviour and the officeOnline_<action> values must not change.

The protected map m_actionByExtendtion is keyed by action name, and each value is a HashSet of extensions. In the element handler, each extension is added to the set for actName, creating the set first if it is missing. In endDocument, each entry is turned into a comma list that is put in the binder as officeOnline_<action>. The name says "action by extension", which is the reverse of the real key and value. The misspelling makes it hard to search for. I want to rename it to m_extensionsByAction and rename the builder local str2 to extensions.

I am keeping this a pure rename. The code hints at other fixes. The raw Set type could be parameterised, the separate get and put could be collapsed, and the accumulation across documents could be reset in startDocument. The comment even notes that the map is not reset between documents. Changing any of these would alter behaviour or the field's type, and this task is only about names. The Hashtable and the HashSet iteration order stay as they are, and so does trimming the trailing comma with getTrimmedString(0, m_length - 1).

The field is protected, so subclasses or code in the same package could reference the old name. I still need to search the project for m_actionByExtendtion and update every reference, or the build will fail. The comment above the field already describes the mapping correctly. A test should parse a small discovery document and check that officeOnline_view and similar locals hold the same extension sets as before. Because the order comes from HashSet iteration, the test should compare sets, not strings.